The notice presenter tests still carry a case that checks the notice list order and the keyword search directly against the presenter, with a fake screen. The suite is moving this kind of behaviour to tests that drive the real screens. This presenter-level copy should go, so the same behaviour is not pinned in two places and each suite stays lean.

Today `listShowsTheUsersNoticesNewestFirstAndSearchFilters` builds the presenter through `NoticePresenter_Factory` for user "1001". It loads notices with "0", "0", "10" and expects two notices, with "年度体检安排" before "园区停电通知". The second notice must have one file and be unread. A search for "停电" must find only id 501, and a blank search must fail with error code 400. It is the only place in the class that uses `assertFalse`, so that import goes with it. `assertTrue` and the other asserts, and the `presenter(...)` helper, stay because the remaining tests still use them.

I am removing this one case rather than rewriting it. The same kind of cleanup is happening in the meal presenter test, and new activity-driven Robolectric tests are appearing alongside. Before relying on that, I still need to check that the notice list order, the unread flag, the file count and the blank-search refusal are actually covered by a screen-level test. If they are not, that test has to be written rather than losing the coverage. The other tests in this class must keep compiling and passing without the removed import.